Every login-related Robolectric test has to remember to put the instrumentation into touch mode before launching the app. Without it, a field can take focus on its own, which a tapping user never sees. I want the shared test launcher to model a tapping user by default, so tests don't need this boilerplate.

At the moment, MfrLoginTest and many sibling tests (the Pfu1, Pfu2, Auth and Mfr ones) each call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) just before run.launch(). This is repeated boilerplate, and a new test that leaves it out runs in non-touch mode. In that mode a field may grab focus by itself, so the test exercises a state a real tapping user never reaches. Because every such test goes through AppRun, the right place for this is AppRun.launch(Intent). That method should set touch mode before it builds and sets up MainActivity, so that the setting applies during layout. I prefer this to a base class or a JUnit rule because launch is the single entry point all these tests already use.

Then I delete the per-test call and the now-unused ShadowInstrumentation import from each test, this one included. Tests that never set touch mode will now run in it as well. That matches how a user interacts, but any test that relied on automatic focus probably needs a look. The existing login tests should pass unchanged after this, which shows the centralized setting holds.